In the order screen's refresh switch, the variable named to_send is reused to hold the awaiting-receipt and received list fragments. The score order screen likewise calls its shipped-list fragment f_refund. These misleading names make the refresh logic hard to read and easy to break. Each variable should be named after the tab it actually holds, with no change in behaviour.

In OrderFragment's switch, case 3 assigns the "待收货" fragment to to_send, which a comment excuses as reuse. Case 3 then falls through into case 4, which overwrites to_send with the "已收货" fragment. Each reference is null-checked before refresh(), so the code works. But a reader sees "to_send" and assumes the to-ship tab is being refreshed. I want separate locals named to_receive and received, declared where they are used, so the reuse comment can go. Declaring them inside the switch body is fine because each name is declared only once in that scope. The fall-through still works, since case 4 does not read to_receive.

ScoreOrderFragment has the same problem: the variable f_refund holds the "已发货" fragment, so it becomes f_sent. Nothing changes at runtime. A test would only need to confirm that case 3 still refreshes both the awaiting-receipt and received lists, and that case 4 refreshes only the received list.